Ad load control still pulls its per-network control entries from the old remote configuration, and it names its storage key with constants from the old ad constants class. Other ad code now reads settings from a single shared settings store. This class should read from that store too, so that every ad component sees the same ad control list.

Right now AdLoadControl builds its key from AdConstants.AdNetwork.NAMES and AdType.NAMES. After loading the JSON it casts RemoteConfig.configs().getConfig().adControls.items to an ArrayList of AdControlConfig. Then it looks for the entry whose adType value matches its own. The initializer, viewer, manager and pumper are moving to SettingsStore.getShared().load(), so this class would be the odd one out. It would also risk disagreeing with AdMobInitializer, which decides whether to initialize at all by checking whether ads.admList is empty. The fix is to read the same list the same way, SettingsStore.getShared().load().ads.admList, rather than keeping a separate bridge from the old config.

The network and type name maps now live on AdUnitConfig.AdNetwork and AdUnitConfig.AdType as NETWORK_NAMES and TYPE_NAMES. The key string has to stay "LoadCtrl_<network>_<type>" with the same names, or any stored state becomes unreachable. I still need to check that the new maps return identical names. The cast to ArrayList only holds if admList really is an ArrayList, which I need to confirm. A test should pin the key format and check that the entry matched by adType comes from the settings-store list.